Tapping "add" on the smart bracelet list opens a page that shows only the text "添加手环", so there is no way to bind a new bracelet. Residents need to add a bracelet by typing its device code or by scanning the code printed on it, give it a name such as "奶奶的手环", and then see it in their bracelet list under that name. An unknown code must be refused with "设备编码无效" and nothing bound. An empty code or an empty name should get a prompt rather than a request.

Today `AddSmartBraceletActivity` builds a bare `TextView` that reads "添加手环" and does nothing else. The list screen already opens it for a result, so the entry point exists but leads nowhere. I am giving it a real layout with a toolbar, a code field, a name field, a scan action and a bind button. Scanning reuses the existing `ScanActivity` through `startActivityForResult`, and `onActivityResult` writes the scanned text into the code field. I chose to fill the field instead of binding right away so the user still has to name the bracelet and confirm. That way scanned and typed codes go through one bind path.

Binding calls a new `Bindbracelet` endpoint in `Contants.APIURL`, modelled on the existing `Deletebracelet` call. Code and name are passed as query parameters and encoded with `Uri.encode`, since names are Chinese text. Inputs are trimmed first, and empty values get a toast before any request is sent. A network error dismisses the progress dialog and shows the existing network toast. On success the activity should finish with `RESULT_OK`. A server rejection should surface "设备编码无效" and leave the page open so the user can scan. The list screen probably needs its result or resume handling checked so it reloads. The fake backend used in tests also has to learn this endpoint: accept WB-0003 and reject WB-9999.

The test should pin down the whole path. It types WB-9999 with a name, taps 绑定 and expects the invalid-code toast. It then grants the camera permission, scans WB-0003 through the `ZXingView`'s `onDecoded`, feeds the scanner's result back and binds again. Finally it checks that the list adapter holds three entries and that the third is named "奶奶的手环". It reads the adapter rather than the screen, because the list only lays out rows that fit on screen.